ForegroundService has picked up some clutter that makes it harder to read and produces compiler and lint warnings. There are calls whose results are thrown away, a WifiManager that is fetched and never used, a temporary variable returned immediately, fully qualified PendingIntent references where a short name works, and a raw List with a manual cast for the login answers. I want this tidied so the class compiles cleaner, with fewer unchecked or unused warnings, and reads more clearly. Runtime behaviour must not change. Notifications, login parsing, IP lookup and the thread pool should all keep working exactly as they do now.

Several spots in ForegroundService do nothing useful. In the notification builder for Android O and later, and in cancelIncomingCallNotification, there is a bare getApplicationContext() call whose result is discarded. The notification manager is then obtained through getSystemService on the service itself, so the call has no effect. In getIpAddress2 a try block fetches a WifiManager through the "wifi" service name and never uses it. The real work happens in the next try block, which walks NetworkInterface.getNetworkInterfaces(). newScheduledThreadPool stores the executor in a local variable only to return it on the next line.

The PendingIntent flags and the getActivity call are written as android.app.PendingIntent, while other code in the file uses Intent and Notification by short name. I should check that PendingIntent is imported or resolvable before switching to the short form. If it is not, the file will not compile. The login response path assigns LoginAnswerProvider.parse(...) to a raw List and casts get(0) to LoginAnswerXml. That produces a raw-type warning and hides the element type. I want to declare it as List<LoginAnswerXml> and drop the cast. This only compiles cleanly if parse actually returns a List<LoginAnswerXml> or something assignable to it. I still need to confirm that signature. If parse returns a raw List, the typed declaration just becomes an unchecked assignment. In either case the runtime behaviour is the same as the old cast.

The alternative would be to leave the WifiManager lookup in, in case a permission or side effect depends on it. Getting a system service has no behaviour I rely on. Its catch block only logged, so removing it also drops a misleading "handleGetNetworkAddress for Wifi" error line that could appear. Once that lookup is gone the android.net.wifi.WifiManager import is unused and should go too. I should check nothing else in the file refers to WifiManager.

Edge cases are few because every edit keeps the same semantics. The empty-list case in the login path still throws on get(0), just as before. The PendingIntent flags keep the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT value. The request code still comes from the clock masked with 0xfffffff. getIpAddress2 keeps its interface scan unchanged.

There is nothing new for a test to cover. Existing behaviour is what should be pinned down. The foreground notification should still build with its launch PendingIntent. Cancelling the incoming call notification should still go through the NotificationManager. A parsed login answer should still yield the first LoginAnswerXml. getIpAddress2 should still return the first active IPv4 address, preferring any interface over eth0. A clean build with fewer warnings confirms the rest.